Sorting float or double arrays that contain NaN gives the wrong order today. .NET semantics put NaN before every other value, including negative numbers, and the test expects {2.5, NaN, -1} to sort to {NaN, -1, 2.5}. Code that relies on .NET's ordering currently gets different results.

The quicksort partition loops in SortHelper for float and double keys use the plain < operator: `keys[i] < x` advances i and `x < keys[j]` moves j back. In Java every < comparison with NaN is false. So NaN never counts as smaller than the pivot, and when NaN is the pivot nothing counts as larger than it. NaN values therefore stay wherever partitioning leaves them instead of going to the front, as .NET's ordering requires.

I keep the primitive comparisons and add an extra disjunct to each loop. A key counts as less than the pivot when it is NaN and the pivot is not, so i moves past leading NaNs. The pivot counts as less than a key when the pivot is NaN and the key is not. When both are NaN, both tests stay false, so equal NaNs stop the scan, just as equal values do. This keeps the termination behaviour intact.

I could switch to Float.compare or Double.compare instead. Those methods place NaN last, though, and they also order -0.0 and 0.0 differently. So I use explicit isNaN checks in both the float and the double paths.

The test should sort a mixed array with NaN in the middle and assert that NaN comes first, for both double and float.